Event IDs posted on EventBus are hard-coded integers (18, 33, 34 in the BLE template sending flow, and others elsewhere such as 0, 3, 9, 54). Nobody can tell what an event means, or which subscriber handles it, without searching for the bare number, and a mistyped number fails silently. Every post should refer to its event by a descriptive name from one shared place.

In the BLE template sender's write callback, when the last order has gone out and isSend is true, the code clears isSend and posts EventBean(18, flag). Otherwise it schedules a 30-second timer that dismisses the progress HUD, sets isSend back to true and posts EventBean(34) to start side B. When flag is 3 it also posts EventBean(33). Subscribers elsewhere probably switch on these same literals, so the meaning lives only in comments like "event 34 starts side B". I'll use named constants on the existing Constant class (Event_send_next_data, Event_send_next_photo, Event_send_next_img) instead of an enum. EventBean takes an int, so named ints keep every constructor call and subscriber comparison compatible without touching EventBean.

The numeric values must stay exactly 18, 34 and 33. Otherwise senders and any receiver still matching on a literal drift apart. The same substitution applies to the other senders: the receiver's jpush event, the refresh events for search deletion, wifi, gateway, template, desk sign and customer image, the file-saved event and the home refresh. Subscribers that still compare against bare numbers need a look and should switch to the names too. A test should assert each constant equals its old value and that the final-packet path still posts the send-next-data event carrying flag.